In the marketing activities (coupon) screen, deleting or adding a coupon crashes if the coupon list has not arrived from the server yet, for example when the list request is slow or has failed. The delete and add handlers assume a list is already held. The screen should handle these actions without crashing whether or not the list has loaded. An add should show the new coupon, and a delete should simply find nothing to remove.

The fragment keeps its coupons in listLiveData, a MutableLiveData created with no initial value. Both mutation paths read listLiveData.getValue() and work on it in place. The delete success callback iterates over that list to drop the matching coupon. The addCoupon observer calls add on it and then posts the same list back. Until the getlist response has been posted, getValue returns null, so both paths throw a NullPointerException. The existing comments already admit this assumption. The fix I want is to make the held value never null from the start, by giving the MutableLiveData an empty ArrayList as its initial value. That needs a java.util.ArrayList import.

I prefer this to adding null checks in each handler. An add before the list loads then still shows the new coupon, instead of dropping it silently. Delete on an empty list just finds no match and posts nothing strange. The observer will probably see the empty list once at start. The adapter should cope with that, but it needs a check. Whether getlist itself can post null over this value also needs a look, because that would bring the crash back. The comments should now say that the list is empty until getlist delivers one. A test should run add and delete before any list arrives, confirm there is no crash, and confirm that the add shows up.